The WebViewClient overrides in this SDK, such as the one behind the recharge guide page, name their URL parameter `str`. That hides what the value is. I want these callbacks to use descriptive names so the page-loading code reads clearly, with no change in behaviour.

In `WebViewProgressClient`, `onPageFinished` and `onPageStarted` receive the page URL as a parameter named `str` and pass it straight on to the `WebViewClient` super methods. Everything else stays as it is. `onPageFinished` dismisses `LoadingDialogUtil` inside a try/catch. `onPageStarted` shows the "正在加载..." dialog on `RechargeGuidePanel.activity`, but only if one is not already showing. Nothing is wrong with how this runs. The name just hides what the value is, and the same pattern repeats across the SDK's other WebView clients and helpers.

I'm renaming the parameter to `url` in both methods, which matches the framework's own naming. This is a local rename, so the method signatures as overrides don't change and no callers are affected. I'm keeping the super calls and the dialog logic as they are rather than restructuring the duplicated client classes, because that would turn a readability pass into a behaviour change. I'll make the same rename in the sibling clients such as `ProgressWebViewClient` and `ForgetPwdPageClient`. No new test is needed beyond checking that the project compiles and the loading dialog still shows and dismisses as before.